The FCM service needs to build again against the current `Singleton` and `SharedPreferencesHelper` APIs, which other call sites across the app are being moved to. Push notifications and token refreshes must keep working exactly as they do now, with no change in behaviour.

Right now the service reaches shared state through getter calls and property assignments. On a data message it builds a `NotificationBody` and posts it through `Singleton.getNotificationMessage()`. On a new token it assigns `isFcmTokenSynced = false`, stores `fcmToken` and calls `getUserInfoDetails()`. Elsewhere in the app, `Singleton` is being reached through plain properties such as `isUserLoggedOut`, and `SharedPreferencesHelper` through `userInfoDetails` and `userData`. So these calls probably no longer resolve against the new API surface. The fix is to match that surface rather than add shims back. `notificationMessage` becomes a property read. `userInfoDetails` becomes a property read, and its result stays unused as it is today. The synced flag goes through `setFcmTokenSynced(false)`. I still need to check that this setter really exists in that form on the helper and is not a `var`.

The order matters and should stay as it is. The flag is cleared before the token is stored, so a new token always counts as unsynced. The null guard on `sharedPreferencesHelper` also stays. A test should check two things. First, a new token leaves `fcmToken` set and the synced flag false. Second, a data message with a title and a message posts one `NotificationBody` carrying both fields to `notificationMessage` observers.